When the "once more" request in OnceMoreAction fails, nothing tells the user, and the stream's error goes unhandled. That can crash the app or fail silently. A failed request should show a friendly toast, just as a successful or rejected request already does.

Right now onAction subscribes to AllaDorModel.getInstance()?.onceMore() with only an onNext lambda. That lambda reads payload.message, picks a string to show (code 0 means the request was sent, otherwise the server message or a fallback when it is empty), and toasts it. There is no onError consumer. This looks like RxJava, so an error from the stream probably goes to the global error handler, which can crash the app, and the user gets no feedback. The fix is to pass a second lambda to subscribe that toasts a generic failure message, "遇到不明袭击～数据丢失~".

I keep the returned Disposable going through addDisposable so onDestroy can still dispose it. The null-instance case still does nothing. I could also map errors into a payload upstream, but that would mean changing the model, and this local handler is the smallest change. A test should check that an erroring onceMore() shows the failure toast and doesn't crash, and that the success paths still behave as before.